The default icons in `LorviToIcons` and its nested groups (`OrderStatus`, `Guarantees`, `Actions`, `Member`) each wrap the shared icon in a new lambda. As a result, an icon set built from the defaults never equals one where a theme passes the same standard icon explicitly. Compose can then treat an unchanged icon set as changed, and `copy` and equality checks are unreliable. The defaults should be the shared icons themselves, so that equal icon choices compare equal. What each slot draws must not change. The slots that are required today (`logo`, `tabBarHome` and the four groups) stay required.

Every optional slot in `LorviToIcons` is typed `@Composable () -> Painter`, and its default is an inline lambda such as `{ BackArrowIcon }` or `{ CartIcon }`. The nested data classes follow the same pattern: `OrderStatus` has ten slots, `Guarantees` four, `Actions` one and `Member` two. The class comment already warns that separately written lambdas are unequal. That is the core of the problem. Suppose a caller writes `back = { BackArrowIcon }` somewhere else, or passes the icon reference directly. The resulting instance differs from a default-built one, even though both draw the same arrow. Because these are data classes, equality compares the function values slot by slot, so one mismatched slot is enough to make the whole icon set unequal.

This matters because the icon set probably travels through the theme as a parameter or composition local value. Compose skips recomposition based on equality, so an icon set that never compares equal to an identical one defeats skipping downstream. The theme code is also moving to plain `@Composable` signatures: `ThemeContentWrapper`, `ColoredSurfaceWrapper`, `ColoredSurfaceContent`, `ColoredBoxContent` and `BloomTheme` now take `@Composable () -> Unit` content and `Color` values instead of raw composer plumbing. With that move, equality of what flows through the theme matters more.

The fix I want is to point each default at the shared icon value itself. Every instance that relies on a default then holds the same reference as a caller who passes that icon explicitly. This only works if the icon values from `app.fonts` are themselves `@Composable () -> Painter`. I need to confirm how they are declared. If they are plain `Painter` getters, the bare assignment will not type-check. If they are already composable function values, the current `{ ... }` wrappers would be returning a function rather than a `Painter`, which would be wrong as well. Either way the declarations need a look before I touch this file.

I could change the slot type to `Painter`, but painters usually have to be obtained inside composition, so the slots should stay composable providers. Remembering the lambdas is not an option either, because default arguments of a data class constructor are not evaluated inside composition. Reusing the shared values keeps the public shape identical: same parameter names, same types, same order.

Some cases need care. `logo` and `tabBarHome` have no default and stay required. The four groups remain mandatory constructor parameters of the parent, even though `OrderStatus()`, `Guarantees()`, `Actions()` and `Member()` can all be built entirely from defaults, and the inline comments on `OrderStatus` and `Actions` describe exactly that. The mappings must stay one-to-one, including the names that do not match their slot. For example, `returnDeclined` maps to `OrderStatusReturnDeclinedIcon`, `appleDisabled` to `AppleLogoNoColorIcon`, and `dot`, `check` and `cross` to the password-regex icons. Call sites that currently pass `{ SomeIcon }` for a standard icon should probably switch to the reference, or they will still produce unequal sets.

A test should pin down equality in a few ways. `OrderStatus()` should equal `OrderStatus(pending = OrderStatusPendingIcon)`, and `Member()` should equal `Member()`. Two `LorviToIcons` built with the same `logo`, `tabBarHome` and groups should be equal, and each should equal the same set built with `back = BackArrowIcon` passed explicitly. A rendering check that each default slot still produces the expected painter would confirm that no mapping was swapped.